The hybrid resource download task still depends on a module-local MD5 helper and on the router's logger. The rest of the hybrid code is moving onto the app's shared utilities and standard libraries, so these two dependencies are out of place. Preload downloads should verify their hash with the app's common MD5 utility and log through the hybrid logger. Verification must behave exactly as before: a matching hash saves the resource to the cache, and a mismatch does not.

Right now `DownloadTask` logs each preload URL with `RouterLog.log`, even though `HybridLogger` is already imported in this file. After the download it takes the body bytes and hashes them with `HybridMd5Utils.md5`. It then compares that result with `mCompressedItem.hash` through `HybridResourceUtil.hashEquals` and saves to `ResourceCache` only when they match. Alongside this, `HybridModuleStoreUtils` is moving to `PreferenceUtils`, and `ResPreLoadHelper` and the Room database class are moving to the real commons-compress and androidx APIs. This class should follow suit and use the shared MD5 utility instead of a private copy. Switching the log call to `HybridLogger` costs nothing, since that import is already present. It also lets me drop the `RouterLog` import and keeps the hybrid module's logging in one place.

The risk is in the hash format. The server's expected hash is presumably lowercase hex. I plan to pass `true` as the second argument to `toMd5`, and I need to confirm that this yields lowercase hex, and whether `hashEquals` compares case-insensitively. Otherwise every download would fail verification and never be cached.

Before removing `HybridMd5Utils` anywhere, I still need to check for other callers. A test should feed a buffer with a known MD5 and check two cases: the correct expected hash leads to a cache save, and a wrong hash does not. It should also check that an empty expected hash skips verification as before.